The project has several copies of the same string-decoding helper in different packages: app.ads4.StringDecoder, app.core2.StringDecoder, and ads.cache.ConfigText. Each exposes a decode(byte[], byte[]) method, and each calling class imports whichever copy it happens to use. This makes it unclear which copy is the right one. It also lets the copies drift apart and means any fix has to be made more than once. I want every caller, starting with AdFacade, to use one shared decoder under app.strings, with decrypt as the single method name, so there is one place to maintain.

Today AdFacade imports StringDecoder from app.ads4 and calls StringDecoder.decode(byte[], byte[]) wherever it needs a literal. Those literals include the platform id lookup in getSetting and the SimpleDateFormat pattern in the register-time handling. They also include the MMKV key read in isExpired and the intent extra keys in startPolicyActivity and the giiltqy4 launch. The rest are the report fields in the progress callback, the PrefsStore keys used as fallbacks for adTurn and the turn value, the cached response body key, and the JSON field names built alongside the user id, screen info, app version, manufacturer, model and network type. All the byte tables passed in are empty here, so I only deal with the call sites, not their contents.

The need comes from duplication, not from a fault in AdFacade's logic. Other classes do the same job through different classes. wxndpcv9 uses app.core2.StringDecoder, RewardBridge uses app.ads4.StringDecoder, and AdWebBridge uses ads.cache.ConfigText. All of them call a decode method with the same two-array shape. With several entry points there is no single place to fix or audit the decoding, and nothing stops them from going out of step.

I am consolidating on one class, app.strings.StringDecoder, with decrypt as its method name. One option would be to keep app.ads4.StringDecoder as the canonical one and point the others at it. But ads4 is an ad-specific package, and callers like wxndpcv9 and AdWebBridge are not purely ad code, so a neutral strings package fits better. I could also leave forwarding shims in the old locations so call sites stay untouched. That would keep the duplicate names alive, so I'd rather update every caller directly. The rename to decrypt goes along with the move so that the new name marks the single entry point. The signature stays two byte arrays returning a String, so each call keeps its arguments and its place in the expression.

In AdFacade the change is mechanical. I swap the import and rewrite every decode call to decrypt, leaving the arguments and surrounding logic alone. The isExpired comparison against System.currentTimeMillis stays as is, and so do the adTurn and turn fallbacks that only run when the configured value is 0 and default to 0 in PrefsStore. The try/catch around the JSON building and the response body read are also unchanged. The one thing to check is that decrypt behaves exactly like the old decode for the same inputs. If it doesn't, every MMKV key, intent extra and JSON field name here would silently change, and values stored under the old keys would stop being found.

The other callers have to move in the same step, or the build breaks once the old classes go away. That covers wxndpcv9, RewardBridge, AdWebBridge and probably more classes I still need to search for. I'll search the whole project for imports of app.ads4.StringDecoder, app.core2.StringDecoder and ads.cache.ConfigText, and for any remaining decode calls on them. Only after that do I delete the old classes.

For testing, I want a check that app.strings.StringDecoder.decrypt returns the same string as each old decoder for a set of representative key/data pairs, including empty arrays, before the old classes are removed. Beyond that, a smoke run is enough: start the policy activity, confirm the intent extras are read back correctly on the receiving side, and confirm the MMKV and PrefsStore lookups still find their stored values.